The in-app browser hands the device location to any web page that asks for it. It does this silently, without telling the user. Users should be asked first. When a page requests geolocation, the app should show which site is asking and let the user allow or refuse. The page should get the location only after the user agrees, because location is personal data.

Right now the WebChromeClient set through VdsAgent.setWebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls super and then immediately calls callback.invoke(origin, true, false). Every origin gets location access without the user ever seeing a prompt. The retain flag is false, so nothing is remembered across requests. I want to keep that per-request behaviour and put a user decision in front of it. I'll build an AlertDialog from the support library we already use with AppCompatActivity, with BrowserActivity.this as the context. The message names the origin. The positive button invokes the callback with true and the negative button invokes it with false, both keeping retain as false.

Both button listeners use origin and callback, so the parameters become final. The dialog must not be cancelable. If a back press or outside tap could dismiss it, the callback would never be invoked and the page's request would hang. That is why I'm not adding a cancel path. The super call stays, since it was already there. I need the DialogInterface and AlertDialog imports. A test should check that nothing is granted until a button is pressed, and that refusing passes false with retain false.